Two test classes each spell out the same steps to open the site's device list and tap its first device row. CampusLswPortJobTest repeats inline what CampusScreensJobTest keeps in a private helper. The steps should live in one place that every campus test can reach, so that a change to the device list screen only needs updating once.

In CampusLswPortJobTest the port test opens the device list through ARouterUtil.goDeviceList(siteId). It waits until device_rcy has children, then clicks the content view of the first row. CampusScreensJobTest does exactly the same in a private openFirstDevice helper, and two of its tests call that helper. Keeping two copies invites drift: if the row layout or the list's ids change, one copy can get fixed and the other missed. I'll move the helper into CampusTestSupport next to open() and start(), since that object already holds shared campus navigation.

Inside that object I call ControllerTestSupport.idleUntil explicitly, and it needs the View and RecyclerView imports plus ARouterUtil. Once the port test no longer mentions ARouterUtil, that import goes. CampusScreensJobTest drops its private copy and calls the shared one instead. Its own ARouterUtil, View and RecyclerView imports probably still serve other code there, so I leave them for now and check later. Behaviour doesn't change: each test still ends up on the same detail activity. So the existing assertions that the next open() is an LswDetailActivity or a DeviceDetailActivity are what confirm the move.